The registration screen ignores its confirm-password field. Whatever is typed there, the form behaves as if it matched the password, so the "please confirm your password" and "passwords don't match" messages never appear. Separately, when the registration request fails (no network, server unreachable), the progress overlay stays on screen and the user gets no message, so the screen looks stuck. An unreadable server reply also fails silently. The confirm field should be checked against the password. Any failed attempt should hide the progress indicator, show "注册失败，请重试！", and leave the user on the form to try again.

In RegistActivity, the view setup binds both mPwd and mPwdSub to R.id.FeedbackPwdEdit. Any check that compares the confirmation with the password therefore compares the password field with itself. The empty-confirmation and mismatch messages, "请填写确认密码！" and "两次输入密码不一致！", probably already exist in the validation code but can never fire. The real confirm field, FeedbackPwdSubEdit, is never read. The fix is to bind mPwdSub to FeedbackPwdSubEdit. The validation logic itself probably needs no change, though I still need to check that those two messages are produced in that order.

The request callback sets mProcess to visible in onStart. It handles only the success path, and inside that path a JSONException is just printed. When the connection fails, nothing hides mProcess or tells the user anything. I will override onFailure to set mProcess to GONE and toast "注册失败，请重试！". I will also show the same toast in the JSONException branch, so a garbled reply does not fail silently either. I will not finish the activity on failure, because the user should stay on the filled-in form. The other edits in this round are independent null and permission guards in the share and IMEI code, and they do not touch this screen.

In RegistActivityTest, the fill helper currently sets only mail, name and password. Now that the confirm field is actually read, every existing caller would leave it empty and fail validation. So fill needs a four-argument form that also sets FeedbackPwdSubEdit. The three-argument form will delegate to it with the password repeated as the confirmation, which keeps the existing success and duplicate-mail tests meaningful without edits. The table in eachInvalidFieldShowsItsMessageAndSendsNothing gains a confirm column. It also gains two rows: an empty confirmation, and a confirmation of "q" against "p". Each row must produce its own message, and nothing may be sent.

For the failure path, I need a request that fails quickly and reliably. The tests appear to route HTTP through the stub server by way of the http.proxyPort property. If I point that property at the port of a ServerSocket I have just closed, the connection is refused without any external dependency. The new test clicks submit and first asserts that ln_process is VISIBLE, which pins the onStart behaviour. It then waits with TestServer.await until a toast exists, and afterwards asserts three things: the toast text is "注册失败，请重试！", ln_process is GONE, and the activity is not finishing. The proxy port must be restored in a finally block so that later tests reach the stub server again. This assumes the property was set during setup; restoring a null value would throw.

One gap remains: the JSONException toast is not pinned by this test. Covering it would need the stub server to return a malformed body, which I could add later if the stub supports it.